The chat input bar has several small bugs. Choosing a different sender number in SMS mode keeps the old number's plan routes and selected route instead of loading the new number's plans. A message whose length is an exact multiple of the per-SMS symbol limit is counted as one SMS too many. Opening the voice-record panel can undo itself when a previous panel animation is still running. Starting a new GIF search is ignored while an older page request is in flight. Subscriptions stay alive after the view is torn down. All of these should behave correctly.

The SMS count is the easiest to check. When textLength is at least messageSymbolCount, smsCount becomes textLength / messageSymbolCount, and then one more is added when that quotient is positive. For a text exactly messageSymbolCount long this gives 1 + 1 = 2, though it fits in one SMS. Using (textLength - 1) / messageSymbolCount in the first step gives 1 at N and 2 at 2N. At 2N - 1 it still gives 2, as before, so only exact multiples change. Shorter texts keep whatever smsCount already held, and I leave that path alone. A test should check lengths N - 1, N, N + 1 and 2N.

In the number picker, choosing an entry sets the display text and smsNumber but leaves planRoutes and selectedRoute from the old number, so a send could use a route that does not belong to the chosen sender. I clear both and call loadSmsPlans with the new number. The UI should then show no route until the load finishes. It is worth checking that loadSmsPlans handles a response that arrives after the user switches numbers again.

The record panel animation code claims that cancelling the old set runs its end listener while the field still points at it, so its cleanup runs. That cleanup is the problem: it probably resets or hides state the new slide-in animation relies on, so the panel can end up in the wrong state. If I clear runningAnimationAudio before calling cancel, the end listener, which probably compares the field against its own set, sees a mismatch and skips the cleanup. I should confirm that comparison is really there.

For GIFs, gifProcess blocks overlapping page loads, which is right for paging but wrong for a new feed. With a request in flight, a new emoji or search (next == null) is dropped. I keep the request's Disposable. On a new feed I remove it from the bag, which disposes it, and reset gifProcess so the new request starts. Disposing also stops a stale page from being appended to the new feed. Removing a request that already finished does nothing, so I don't need to null the field. Page calls (next != null) are still blocked while one is running.

Teardown removes the notification observers but never disposes bag, so the text debounce and any GIF request can still call into a dead view. I dispose bag there. One catch: after dispose, a CompositeDisposable disposes anything added to it straight away, so if this view can be set up again after teardown, its new subscriptions would die silently. That needs a look. The text-change pipeline also subscribed on the io scheduler. The source likely attaches a watcher to the input field, so subscribing off the main thread is wrong even though results are already observed on main. I subscribe on the main thread instead and keep the debounce and distinctUntilChanged as they are.

Tests should cover: a new GIF feed starting while a page request is pending, with the old results never delivered; switching numbers clearing the route before new plans load; opening the record panel twice quickly and ending with the panel in place; and no callbacks after teardown.